The logging interceptor crashes on requests that have no body, such as plain GET requests. It tries to read the body unconditionally, so any bodiless call through the client fails. Such requests should still be logged normally, with the body part skipped.

Right now the intercept method takes request.body() and immediately calls writeTo on it into a fresh Buffer. Then it asks for contentType(). For a GET, or any request built without a body, body() probably returns null. In that case the interceptor throws a NullPointerException before chain.proceed ever runs, which takes down the whole call just because logging was on. The fix I want is a null check around the whole body-logging block. The block covers the Buffer, the charset chosen from the content type, the "contentType :" line and the body text. All of that only means something when a body exists.

The "Result:" header has to move out of that chained append. Today it is tacked onto the body text, so it would disappear for bodiless requests, and the response part of the log would lose its label. Writing an empty body in place of the missing one would be worse, because it pretends a body exists. The timing around chain.proceed does not change. A test should send a bodiless GET and check two things: the call goes through, and the log still contains "Result:". It should also check that a POST still logs its content type and body.